The car-finding tests only cover the newer fence-setup screen. The older map screen, which opens from elsewhere with the car's status, online flag, battery level and position passed in, has no test at all. That screen could stop showing the car's location or lose its fence settings panel without anyone noticing. We want a test showing it opens correctly from those inputs and that its controls respond.

The test class already drives EnclosureNewActivity through App.start, App.click and App.until, using Screen.shows to wait for on-screen text. The older EnclosureActivity gets nothing. It probably reads its state from intent extras: car_status, OnlineStatus, powerInfoResponse and car_position. So the test should start it with a real Intent carrying those values, with car_status and car_position as strings and the other two as ints. That typing probably matters if the activity reads them with getStringExtra or getIntExtra, and I still need to confirm it against the activity. Building the Intent inline keeps the test self-contained, and using the same App helpers rather than a separate launch mechanism keeps it in step with the existing tests.

The test should pin three things. First, the position text "莆田市城厢区" appears in the decor view. I wait for it with App.until because it may be set asynchronously. Second, navigation_enclosure is shown. Third, clicking deploy_setting_enclosure reveals switch_enclosure. That covers both the initial render and one interaction. The file needs imports for Intent and EnclosureActivity, and nothing else changes.